On the confirm-verify-code screen, the user-ID-type lookup crashes with a NullPointerException when the response map comes back empty. Its error path also touches the view right away, not through the queued view operations the success path uses. Both outcomes should show the error dialog and return the view to normal mode, without crashing or updating the view at the wrong time.

Inside the queued Runnable, the success callback takes the first entry of `data`, leaving `pair` null when the map is empty. It then calls `pair.getKey()` without a check, and the existing comment already admits this throws. The fix is a null check. When `pair` is null I show `view.showErrorDialog()`, otherwise I call `showPromptForUserIdType` as before. `setViewMode(ViewMode.NORMAL)` runs in both branches. An empty result is really a failure to get a usable answer, so the error dialog fits better than silently doing nothing. I'll update the comment to say this.

`onError` calls `showErrorDialog` and `setViewMode` directly. The success path goes through `enqueueViewOperation`, probably because the view may be detached or the callback may run off the main thread. I'll wrap the error path the same way so the two stay consistent. Tests should cover three cases: an empty map gives the error dialog and normal mode with no exception, a non-empty map prompts with the first entry, and `onError` runs its view calls only through the queued operation.